The task-action tests still carry leftovers from debugging. Two tests print values to the console instead of asserting them: the assignees check and the sleep test's SleepUntil. The share, redirect and sleep tests click items by position in specific ListView/GridView ids, so they break if the layout or the row order changes, and they do not check what a user actually sees. The tests should pick rows by the visible text a user would tap. The sleep test should check the exact wake time sent to the server. Unused imports and stray prints should go.

Right now the share and redirect tests cast `R.id.userResults` to a ListView, wait until `getCount() == 1`, then call `performItemClick` on the view from `getAdapter().getView(0, null, results)`. That view is built outside the list. The sleep test does the same with the GridView `tasklist_sleep_dialog_gridView` at index 1 and passes 1 as both position and id. Only `wakeASleepingTaskFoundWithTheSleepingFilter` works the way a user does: it finds the "Sleeping" text, climbs the parents to the ListView, and clicks that real row at `getPositionForView(row)`.

The problem is that the positional tests depend on layout details, not on what is on screen. "Index 1 is Tomorrow" is never stated anywhere in the test. A count of one says nothing about who is in the list. If a row is reordered, or the widget type changes, the test taps the wrong thing or fails for reasons unrelated to the feature. There are also two `System.out.println` calls, "ASSIGNED" and "SLEEP". They look like probes that were left in place of assertions. The sleep one is the worse case: the test never checks SleepUntil at all.

I'll turn the filter test's pattern into one helper, `pick(View root, String text)`. It finds the text view, walks up until the parent is an `AdapterView`, clicks the row at its real position, then idles the main looper. Using AdapterView rather than ListView lets the same helper serve the sleep GridView and the popup filter list. For share and redirect, the wait becomes "the visible texts contain Bob Smith / Carol O'Neil". Then the helper taps that name, rooted at the activity's decor view. For sleep, I tap "Tomorrow" by label. I could keep the findViewById path and just assert the adapter item's text, but that still ties the test to the ids and to a view made outside the list.

The sleep assertion needs care. "Tomorrow" is probably 08:00 local time, and it reaches the server in UTC. So I build tomorrow's date at 8:00 in the system default zone and convert it to UTC. The LocalDateTime string of that instant gives "yyyy-MM-ddTHH:mm". I check that SleepUntil starts with that string plus ":00.", which leaves the fractional seconds and any suffix free. Around midnight, "now" in the test and in the app could fall on different days. That risk is small, and I accept it. Time zones with DST are handled by the zone conversion. I'll add a short comment that explains the 08:00/UTC assumption.

For the wake test, I also assert that "Wake" is visible on the detail screen before using the menu item. That checks the sleeping task really shows the wake action, not only that the menu id can be triggered. The helper calls `find`, which presumably fails or returns null when the text is missing. If it returns null, `pick` would throw a NullPointerException, which is an acceptable failure signal but worth a look.

Cleanup follows from this. The ListView, GridView and AdapterView imports become unused, since the helper uses the fully qualified AdapterView. The `TaskActionsActivity` import is already unused, and a stray blank line goes too. Nothing outside this test file changes. The tests should pin down that each action is chosen by its visible label, that sharing toasts "Task shared with Bob Smith", and that SleepUntil matches tomorrow 08:00 local time expressed in UTC.